In SliceSync, two private method names are misleading. The handler for type-17 control messages is spelled "processReveicedStatus", a typo. The setter that stores the progress listener is called "setOnSliceSyncStatusListener", though it takes and stores an OnSliceSyncProgressListener. Both names should say what the methods actually do, so the sync code is easier to read and search, with no change in behaviour.

SliceSync dispatches control data in its call method. Case 17 goes to processReveicedStatus, which loads the saved blocks from disk and logs how many it found. When a sync starts, the method sets syncInProgress and then registers three listeners. Two setters already match their listener types, setOnSliceSyncCompleteListener and setOnSliceSyncErrorListener. The progress one is named setOnSliceSyncStatusListener, even though its parameter is an OnSliceSyncProgressListener and it assigns mOnSliceSyncProgressListener. That naming breaks the pattern and suggests a separate "status" listener that doesn't exist. "Reveiced" is just a typo.

I'll rename the two private methods to processReceivedStatus and setOnSliceSyncProgressListener, and update the call site in the switch and the one in the start-sync path. I'm renaming the setter rather than the field or the type, because the field and the type are already consistent and it's the method name that is out of line. Both methods are private, so the only callers should be inside this class. The compiler will flag anything I miss, but I'll still grep the project for the old names in case reflection or comments refer to them. Behaviour is unchanged, so the existing tests should keep passing as-is. There's no new behaviour to pin down beyond confirming the build succeeds and sync progress callbacks still fire.